Converting .doc files to XML drops or garbles several things. Characters above 0x7F in 8-bit text pieces come out wrong. Headers, footers and footnote/endnote settings do not line up with their stories. The page background shape can be missed. Drawing data is applied to the frame table at inconsistent times: in one conversion path only after the XML has already been written, and in another not at all. Output and document state from an earlier run can also leak into the next one. Every entry point should produce the same, correct result for the same input.

Right now WordDoc keeps two of its tables under the wrong types. The field named footnoteTable is a FootnoteTable built from the FIB entry 402. That entry describes document-wide settings, including footnote and endnote position, number format, start number and restart, so it should be read as DocumentProperties. Meanwhile sectionTable is declared as DocumentProperties, but callers use it as a section table. The debug dumper, for example, wants the CP at section 0 and at getSectionCount(), and the new border writer wants getSectionAt(index). I am retyping the first field to DocumentProperties and the second to SectionTable, together with getSectionTable(), so that the header/footer writer and the page-border writer can read what they need. DocDebug.dumpDocumentTables has to take a SectionTable too. I still need to check any other callers of getSectionTable().

The 8-bit text path calls mapCp1252Char(textStream.readByte(i++)). readByte is signed, so every byte from 0x80 up reaches the mapper as a negative value and maps to the wrong character. Switching to readUnsignedByte fixes this without touching the mapper. A test should convert a compressed piece that holds characters such as curly quotes or the euro sign and check that they come out as the right code points.

toFootnoteCp currently returns mainTextCount + footnoteCount + offset. The story it addresses lies after the header document as well, so the header characters must also be skipped, and I am adding headerCount. Without that, the new HeaderFooterWriter and the separator stories would read text from the wrong range. This is the change I most want a test for: a document that has headers and also the stories this function addresses. Each story's text should be checked against what Word shows.

The drawing data is applied in more than one place, and not in all of them. The file-based convert calls drawingContainer.applyToDocument(frameTable) after writeFile, so it changes nothing in the output. The byte-based path calls it after buildXmlControl. convertBytes and convertXmlFile never call it. Rather than patch each caller, I am moving the call into the end of loadBytes. Every entry point goes through loadBytes before building XML, so they all see the same frame data. I am also guarding against a null frameTable there, since a document can have drawings without frames. Along the same lines, the background lookup takes shapes.get(0) and calls getShape() on it. That can throw when the list has no item. It also picks the wrong shape, because the page background needs getBackgroundShape(). I am null-checking the item and using getBackgroundShape().

Several pieces of state carry over between runs. loadBytes now sets the static WordDoc.current. Code that cannot be handed the document, probably the writers reached through the static sprm handlers, can then find the document being converted. This does assume one conversion at a time per process, which I should keep in mind. The convert methods built a local XmlDocument and never stored it, so xmlDocument could point at a previous run's document. Assigning both at once fixes that. buildXmlControl now also clears outputBytes before converting, so a failed or partial run cannot return the last file's bytes.

A test should check a few things. Each public convert entry gives the same XML for the same input, including frame and drawing positions. Two documents converted one after the other on the same WordDoc do not share output. A document with no drawing items or no frame table converts without an exception. Footnote and endnote properties come through from the document properties.